Two view-binding classes are both called FragmentVideosBinding. One sits in the bindings package and serves the trim screen's fragment_videos_to_trim layout. The other is the extract screen's binding. Code that touches both screens is hard to read, and imports get mixed up. The trim screen's binding should have a distinct name that says which layout it belongs to, and every use of it should follow.

SetupListTask runs after the folder scan. It reads this.screen.binding twice. The first read sets a LinearLayoutManager on binding.folderList. The second read attaches a MultiTypeAdapter that takes the activity, the folders and the screen. Both reads are typed as bindings.FragmentVideosBinding, which is the trim layout's binding with adVideoToTrim, folderList and videoList. The extract screen has its own FragmentVideosBinding, and its doc comment names the trim binding as its twin. So the same simple name refers to two different classes, and which one you get depends only on the import. I rename the trim class. Its fields and its constructor stay the same, so callers only change the type name.

In this task the import changes, and so do the two local declarations. Nothing else changes, and the null checks that call throwUninitializedPropertyAccessException keep their behaviour. The type of TrimmedVideosScreen.binding has to change together with ApplyVideosTask, ShowNoDataTask and ShowAdsAndGridTask. Any other code that still imports the old name in the bindings package probably needs a look too. A compile that passes is the main check. A test that inflates the trim screen should still find folderList with an adapter attached.